The SQL/PGQ code has the same boilerplate repeated in several places. Key-column loops keep a first-column flag whose two branches append the same " AND ", and BLOB reading (stream to UTF-8 string, then free) is copied across several classes. This should be cleaned up without changing generated SQL or returned values.

In SqlPgqQueryGenerator, two loops over key-column ids build matching conditions. One covers the vertex case, the other each edge entry in edgeQuery. Each loop tracks a firstColumn boolean, but both branches append " AND ". So the flag does nothing, and the loop always emits " AND " before each TO_CHAR(x.column) = TO_CHAR(JSON_VALUE(...)) condition. That matches the comment that every key condition is joined with AND, because the preceding label check ends the clause. I drop the flag and append " AND " unconditionally. I keep the text exactly as it is, so the generated SQL does not change. A test should assert the exact SQL for single-column and multi-column keys.

Alongside this, the same read-stream-as-UTF-8-then-free-the-Blob block appears in SqlPgqResultSetTable, SqlPgqGraphBuilder and SqlPgqMetadata. I move it into one static readBlob in SqlPgqMetadataUtils, which keeps the try-with-resources and the free() in finally. The callers' now-unused imports go away, and callers keep their existing IOException handling.